The dating chat list screen no longer fits the rest of the app. Several helpers and types it imports now live in other packages. The chat and matching data now arrive wrapped in a loading/success/error state instead of as plain lists. Deleting a chatroom gives no feedback and does not refresh the list. The batch of matching cards is not tracked on this screen: its expiry is neither saved for the reminder nor counted down, and cards requested with the button never open. The screen should build again and cover all of these, so the chat home behaves as the dating flow expects.

Today the fragment's chat observer works on `it.matchInfoList`. When that list is non-empty, it sorts it in place by `matchedAt`, newest first, then stops the swipe refresh and rebinds. The rest of the app now emits `ChatState`, so there is no bare list here any more. Under the new shape, the useful data is `state.data` of a `ChatState.Success`. I'll hand that to `allLikedMeDatingUsersAdapter.users` and ignore the other states. The nearby comments still describe in-place sorting and skipping empty lists, which this code no longer does. They need rewording, or the ordering needs restoring somewhere, and that still needs a look.

Several imports point at packages that moved. These are `ChatInfoActions`, `DatingViewModel` under `app.dating3`, the recycler helpers and the logging tag. The file calls `setHorizontalLayout`, `setLinearLayout` and `simpleClassName` in many places. I'll import the new functions under those old names with `as` rather than touch every call site. That keeps the behaviour of those calls identical and the change small.

Deleting a chatroom currently has no observer on this screen. I'll observe `chatViewModel.deleteChatroomState` with viewLifecycleOwner through a `ChatRefreshObserver` that takes the fragment. That observer needs two things from the fragment. The first is a dialog to show while the delete runs, so I keep a public `loadingDialog` and point it at `confirmDialog` once that dialog is built. The second is a way to reload, so I expose `refreshData()`, which just calls `refreshChats()`. An alternative is to handle each state inline, like the chat refresh observer above it. A named observer, though, keeps deletion handling reusable and testable on its own.

The card batch is the bigger piece. On each `datingViewModel.matchingUsers` emission, the progress bar is shown only for `ChatState.Loading`, and anything that is not a Success stops there. On Success, I save `info.expiredAt` into preferences for the reminder and cancel any running countdown before launching a new one. Without that cancel, repeated emissions or re-attached views would stack timers. The countdown runs in the view lifecycle scope, from `expiredAt * 1000 - System.currentTimeMillis()` with a 1000 ms tick. If the batch has already expired, that duration is negative, so whether `runCountDown` handles that cleanly still needs a look. Cards open only when `isManualRequest` is set and the list is not empty. I clear the flag before opening, so an observer re-attaching on a new view lifecycle does not pop the dialog again.

Some outside callers need entry points. `TimerCountDownCoroutine` calls into the fragment for the countdown text, so a `@JvmStatic` companion wrapper forwards to `updateCountdownText`. The chat pages split conversations from new matches, so I add two small predicate classes. One keeps `DatingChatInfo` with a non-null message, the other those without. Typing them as `(Any) -> Boolean` lets the collectors take them without knowing the type, and the cast inside is acceptable because only chat infos reach them. The `glide` getter over `viewModelLazy.value` is an unclear name, so I should confirm what that lazy actually holds. The `ImageView.loadImage` helper supports the own-avatar path. The other side of these entry points, in the observer and timer classes, changes together with this file.

A test should check four things. A Success chat state ends up in the adapter and stops the refresh. A chatroom deletion shows the loading dialog and then reloads. A matching Success stores `expiredAt` and keeps a single countdown job. A manual request opens the card dialog exactly once and leaves `isManualRequest` false, while a non-manual or empty batch does not open it. Loading should show the progress bar, and other states should hide it.